The splash screen asks the ad SDK for an ad using a fixed placeholder code id, "CSJ_SPLASH_CODE_ID". So no real splash ad can be served. The splash ad's code id should come from the app's settings, next to the ad app id. That way each build or deployment can supply its own.

Config holds the backend address, csjAppId, wxAppId, page addresses and login flags. It has no field for the splash ad placement. SplashActivity builds its AdSlot with setCodeId("CSJ_SPLASH_CODE_ID"), a literal that is clearly not a real id. I want the value to sit in Config as csjSplashCodeId, defaulting to "" like csjAppId. SplashActivity will then read it through Const.config.getCsjSplashCodeId(). I could have added a constant in the activity, but the app id already lives in Config. Keeping both ad values there means they are set in one place.

I add only a getter for now. How Config gets filled in, probably from JSON, still needs a look, to be sure the field name matches whatever supplies it. An empty code id is the default. I should check what the ad SDK does with "" and whether the splash then falls through to the normal next screen. A test could assert the slot's code id equals the configured value.